Inset handling is scattered across several differently named helper packages, such as edge, windowinsets, insets and layout. This makes it unclear which helper pads the top versus the bottom. Screens like the pal illustrated list should use one consistent, clearly named way to apply system-bar top padding.

In this activity's inset callback, the image and title views both get their top inset through applyTopInsets, an extension imported from the edge package. Other screens pull similar helpers from windowinsets, insets and layout. Some of those names, like applyBlurEffect or updateLayoutMargin, are applied to insets even though the names don't say so. I want every screen on helpers whose names state which edge they touch and whether it becomes padding or margin. So I'm switching both calls here to the applyTopPaddingInset extension from app.util2 and dropping the edge import.

The behaviour I expect to keep is that the image and title views get only top padding from the insets. The existing top and bottom padding arithmetic in the callback, and its comment, stay as they are. I should probably confirm that app.util2's version sets padding rather than adding to it, so repeated inset dispatches don't stack. A test should check that the image and title top padding equals insets.top after dispatch, and that it stays there after a second dispatch.